The serializers-module lookups, getContextual and findPolymorphicSerializer, take their base class as a one-argument predicate type whose purpose is unclear, instead of a real Kotlin class reference. Callers and tests have to pass lambdas such as value -> true, which says nothing about which class is meant. These lookups should accept a proper Kotlin class and decide membership by instance checks. That keeps the API readable and in line with how polymorphic lookups are normally keyed.

Today SerializersModule, AbstractEncoder and ModuleEncoder declare getContextual and findPolymorphicSerializer with a parameter of type ed.b_2<? super T>. ModuleEncoder.getContextual calls baseClass.b(value) and returns null when that rejects the value, so the "class" is really a predicate. That is why the default-encoder test can pass arbitrary lambdas like value -> true and value -> false. I want the parameter to be KClass<? super T>, with the membership test done by isInstance. Kotlin's own class reference already supplies that check, so a predicate wrapper isn't needed. I am not adding an adapter from KClass to the predicate, because the signature should say what the argument means.

The abstract declarations in SerializersModule and AbstractEncoder, the ModuleEncoder overrides, and every subclass or stub must change together, including the anonymous encoder in this test. Other implementers of AbstractEncoder probably exist and still need a look. In the test I build class references with Reflection.getOrCreateKotlinClass. For the default encoder, a String class with "value" and an Integer class with "value" should both give null from getContextual: the first passes the instance check and the second fails it. findPolymorphicSerializer with the String class and "Name" should also give null. Together these pin the empty module's behaviour on both sides of isInstance.